When the bouncer finishes, the "native.finish" event goes out without the login result. The "result" value is recorded only after the event has been sent. The event should carry which result the flow ended with, alongside the usual common parameters, so analytics can tell outcomes apart.

Today BouncerController finishes the activity and calls reporter.report("native.finish") straight away. Only afterwards does it work out resultName from the LoginResult subtype and put it into reporter.params. EventReporter.report(String) builds a fresh map from the environment's common parameters alone, so the "result" value never reaches that event. Writing into a shared params field after the call is fragile anyway. I prefer that the event's own parameters travel with the call. So report takes a name and a map: the controller builds a LinkedHashMap with "result" first and reports once the name is known. EventReporter seeds its map from those params and then adds the common ones.

Some edge cases matter. A common parameter named "result" would now overwrite ours. The unknown-subtype branch now throws CornerTypeException before any event is reported, where before the event was sent first. Other callers of report(String) and any remaining uses of reporter.params still need a look. A test should check that, with reporting enabled, finishing with LoggedIn emits "native.finish" carrying result=LoggedIn plus the common parameters. It should also check that nothing is sent when reporting is disabled.